Notification settings calls to the settings API send the wrong value in the slot for the subscription-key header, so those requests probably get rejected. Registering notifications also builds its request body with fields in the wrong places: the device ID and user ID land in the wrong slots. Each notification request should carry the subscription key, and the posted body should map each value to its intended field.

Every settings call in NotificationsRepository (getNotifications, the per-user/device fetch, the guest/fan call, postNotifications and the enabled toggle) passes getToken() in the slot that probably maps to the subscription-key header. I'll pass subscriptionKey() from BaseRepository there instead. The predictions repository makes the same switch, so the two stay consistent. I leave the "no-cache" argument and the body-or-HttpException handling unchanged. That includes the existing behaviour where a 2xx with an empty body still throws.

postNotifications builds PostNotificationsDto by position from deviceId, deviceOs, the locale, userId and notifications. That order doesn't match the DTO's fields. I'll switch to named arguments: guestId = userId, registrationToken = deviceId, locale from Locale.getDefault().language, notifications as before, and fanId explicitly null. Named arguments stop any future reordering of the DTO from silently shifting values. deviceOs no longer goes into the body, and I should check whether the parameter is still needed anywhere. A test should use a fake MsSettingsApi to check two things: each call receives the subscription key, and the posted DTO has userId in guestId, deviceId in registrationToken and a null fanId.